The user profile fetch in the home screen no longer builds, because UserData now exposes its fields through getter and setter methods instead of Kotlin properties. It should compile again and store exactly the same profile values as before. Nothing a user sees may change: the guards, the empty-string defaults and the write-once registration date must all stay the same.

Right now fetchUserProfile writes to viewModel.user with property syntax: name, dob, email, phone, balance, state, userClassification, taskStreakAttached and referralCode. It also reads registrationDate. With UserData exposing getX/setX methods, those accesses no longer resolve. The app.user package provides extension properties for most of these fields (dob, email, phone, balance, userClassification, referralCode, registrationDate, userCategory). Importing them keeps this code close to how it reads today, and it matches how UserProfileCollector is being updated. Name, state and taskStreakAttached have no property form there, so I call setName, setState and setTaskStreakAttached directly. That is simpler than adding more extensions just for this caller.

The logic itself must not move. The update still runs only when both balance and category are non-null. Null strings still become "", and isStreakAttached still defaults to false. registrationDate is still written only while it is empty. A test should pin down that a full emission sets every field through the new accessors. It should check that an emission missing balance or category leaves the user untouched, and that an already stored non-empty registration date is kept. Other callers of these fields probably need the same imports and still need a look.